PhoneUtils still reads login session data from the old `UserLogonInfo` class under the model package. The rest of the app is moving to a shared login-info component under the common package. This file needs to follow, so that the common request parameters (session ID, user ID, UUID) come from the same source as everywhere else. Otherwise two parallel login stores drift apart.

Right now `getCommonMapParams` builds the shared request map. When the user is logged in it puts the session ID under "p1" and the user ID under "p2". It always puts the UUID under "m3". All three come from `UserLogonInfo` in the model package. Other callers such as VIPUtils, LoginModelImpl and TablMyAttetion are switching to `LoginUserInfo` in `common.loginuserinfo`. If PhoneUtils keeps the old import, it either stops compiling once the old class goes away, or it reads a store that login no longer writes. LoginModelImpl now saves through `LoginUserInfo.saveUser`, so the old store would go stale.

The fix is a straight swap of the import and of the calls to `isLogin`, `getSID`, `getUserId` and `getUUID`. The keys, the login check and the rest of the map stay exactly as they are. I'll assume the new class has the same method signatures, since the sibling files call it the same way. I'm also pulling in `common.string.StringUtils` to match where the string helpers live now. I still need to check that nothing else in this file relies on a `StringUtils` from a different package. A test should check that the map has p1 and p2 only when logged in, and that m3 always carries the UUID from the new source.